The data binding classes don't agree on how they bind fixed localized texts. They import different helper and key packages (strings.StringKey, textbinders, utils, app.databinding.TextBinders, app.strings.StringKey) and call differently named methods for the same job. The rating dialog binding should use the same shared text helper and resource key type as the rest, so the binders stay consistent and compile against one API.

RatingDialogBinding2 imports strings.StringKey and textbinders.BindingTextUtils. When bit 0x2 of dirtyFlags is set, which its comment describes as a full rebind, it calls bindText for descriptionText, rateText and titleText. The sibling binders spread the same job across bindText, setLocalizedText, setLabelText and TextBinders.setText, and they use several key package paths. I'm settling all of them on app.textbinders.BindingTextUtils with setText and setContentDescription, and on app.strings.ResourceKey. Keeping a separate helper alias for each file would leave the drift in place.

Here the change is only the import paths, ResourceKey in place of StringKey, and bindText renamed to setText. The 0x2 guard and the three key constants stay as they are. I still need to confirm that ResourceKey defines STRING_DIALOG_CONTENT_IN_APP_DESC, STRING_DIALOG_IN_APP_RATE and STRING_DIALOG_IN_APP_TITLE, and that setText accepts these views. A test should show that a full rebind still puts the same three strings on the same views, and that a listener-only update doesn't rebind them.